In the logging runtime-init startup task, the locals passed to `initializeLogging` have positional names: `firstValues` through `sixthValues`, plus a bare `runtimeValue`. Anyone reading it has to count arguments against the recorder signature to learn what each list holds. The startup task classes for Vert.x and Vert.x HTTP have the same kind of placeholder names. These locals should be renamed after the role each argument plays, so the wiring reads on its own. Behaviour must not change at all.

Right now the method builds `discoveredLogComponents` and an empty `categoryMap`. Then it allocates six empty `ArrayList`s named `firstValues` to `sixthValues` and pulls a `RuntimeValue` from the context under "proxykey24". All of these go to `loggingSetupRecorder.initializeLogging` together with `launchMode` and the trailing `true`. The names only record the order the lists are passed in, not what they mean. So checking the call means holding the recorder signature open next to it, which is a problem when parameters get reordered or added.

My plan is a pure rename that follows the recorder's parameter order. The first two lists become `additionalHandlers` and `additionalNamedHandlers`. The next four become `possibleConsoleFormatters`, `possibleFileFormatters`, `possibleSyslogFormatters` and `possibleSocketFormatters`. The value under "proxykey24" becomes `possibleBannerSupplier`. The mapping is inferred from the parameter order, and I still need to check it against the actual `initializeLogging` declaration. A wrong name here would be worse than a numbered one. I am not adding comments that list the parameter names, because those go stale more easily than descriptive locals.

Argument order, context keys, literal values and the "proxykey82" result all stay exactly as they are. Only identifiers change. The sibling startup tasks get the same treatment: `configureVertx`'s lists and map, the filter and list locals in `finalizeRouter`, and the `startServer` supplier. Since nothing behavioural changes, no new test logic is needed. The existing startup and logging tests should just keep passing, and compiling confirms no reference was missed.